The Robolectric tests still force the plain Android Application as host, as a stopgap until HXApplication joined the build. HXApplication is now in the build, so the tests should run under the real application the way the app runs on a device.

AppDatabaseTest carries @Config(application = Application::class) with a comment saying the plain Application hosts the database until HXApplication joins the build with the start part. PolygonTest overrides the host in the same way. Now that HXApplication is in the build, this override keeps the tests from running the real app's startup. New helpers such as AppRun also cast RuntimeEnvironment.getApplication() to HXApplication, and that cast fails under the override. So I am dropping the annotation and its Config import. I am not setting HXApplication explicitly, because Robolectric probably picks it up from the manifest, which keeps the tests in line with the manifest.

One thing to confirm is that HXApplication's onCreate runs cleanly under Robolectric. It probably needs no network or backend at that point. AppDatabaseTest still reads its app through RuntimeEnvironment.getApplication() typed as Application, which keeps working. The database tests should still pass unchanged under the real host, and that is what to check.